Looking up a stored location by id doesn't work: getLocation ignores the id it is given and returns whatever row comes first in my_locations. Observers asking for a particular location can end up with the wrong point. It should return the row whose id matches.

Right now the getLocation implementation in LocationDao_Impl runs "Select * from my_locations" and acquires the statement with zero arguments. So the id parameter is never bound, and the LiveData emits the first row of the table whatever id the caller passes. The root cause is the @Query on LocationDao.getLocation, which has no :id placeholder. Fixing only the generated implementation would drift from the annotation, so I'm changing the interface query to "where id=:id" and bringing the implementation in line with it.

The implementation needs the SQL with a "?" placeholder, an acquire with one argument, and bindLong at index 1 with the id. The observed table list stays "my_locations", so invalidation behaves as before. If no row matches, the LiveData probably emits null, and callers may need a look to handle that. A test should insert two locations and check that getLocation returns the one whose id was requested, not the first row.